The daily CUE data update job misbehaves in two ways. A window that crosses midnight, such as 23:00 to 01:00, gives an end before the start, so the execution window comes out wrong. And after a successful fetch the job tells the dispatcher to retry, so it may run again well before the next day's window. Callers should schedule updates through `scheduleUpdates`. A success should signal new data once, through a broadcast, and then wait for tomorrow's window.

Right now `calculateExecutionWindow` parses start and end into calendars for today. It only shifts them when the start has already passed, and then it moves both bounds forward one day of the year. Nothing handles an end earlier than the start. A window like 13:00 to 11:00 keeps its end before its start, and the pair it returns is broken. I add one step before the existing shift: if the end is before the start, push the end forward one day. The window now never ends before it starts. If the start has also passed, the existing step moves both bounds a further day and keeps that order. Equal start and end still give an empty window, which I leave alone. Whether bumping DAY_OF_YEAR past the last day of the year rolls into January depends on Calendar's lenient mode, which the existing shift already relies on.

In `onThemeFetched`, `jobFinished(job, true)` asks the dispatcher to reschedule the job even though it succeeded. The "range" branch then schedules the next day's job anyway, so a retry can fire in between. The run worked, so it should pass false and leave the next run to the explicit rescheduling. The comment there needs to say this. I also switch the new-data signal to `NewCueDataLiveData.Companion.sendNewCueDataBroadcast`, and its implementation in that class needs a look.

`scheduleRangeJob` becomes `scheduleUpdates`, the name callers use. The self-rescheduling call here changes with it, and every other caller in the project has to move too. A test should schedule a window a few seconds out and check that exactly one broadcast arrives. It should then check there is no second run within the next 23 hours and one more a day later. A second test should schedule a window that crosses midnight and check that the first run is about an hour away.